When a station board finishes loading, the listeners are only told that the request finished. They never receive the loaded departures. Listeners need that data once a load completes, so newer entries can be appended and a full reload can replace the board.

Right now `onFinished` in `LoaderCallback` just loops over `listeners()` and calls `onFinish` on each one. Nothing passes along the results that the owning request has collected. When `owner` is a `PagingRequest`, its `results` field holds the `Departure` board, so I can read it there. If the owner isn't a paging request, the results are null and only `onFinish` fires, as today. Only listeners that are `RequestListener`s get the data. Plain `RequestCallback2` listeners stay as they are. I pick between `onDataAdded` and `onDataChanged` with the existing `onlyNew` flag: a load of newer entries adds, and any other load replaces. The data callback must come before `onFinish`, so listeners have the board when they handle finishing.

`RequestListener` probably needs these two methods declared, and that still needs checking. A test should cover three cases: a paging owner with `onlyNew` set gets `onDataAdded` and then `onFinish`; without the flag it gets `onDataChanged`; and null results send only `onFinish`.